The validation models need to rebuild a `ValidValue` from a Parcel through its `CREATOR`. Because `ValidValue` is generated with `@Parcelize`, that `CREATOR` can't be referenced from our own code. We need `ValidValue` to expose a usable `CREATOR` so the models compile and restore their state correctly.

Today `ValidValue` is a data class with `value: String` and `errorCode: Int`, marked `@Parcelize`. The plugin generates its parcel code. As far as I know, the generated `CREATOR` isn't something Kotlin sources can name at compile time. So models that read the value back with the creator, for example through typed reads, can't refer to `ValidValue.CREATOR`. I could have the models switch to class-loader based `readParcelable`. But that spreads the workaround to every caller, while the models want the typed, creator-driven read. So I'll write the `Parcelable` by hand, the same way as `ValidRequestPhone`: `writeToParcel`, `describeContents` returning 0, and a `@JvmField` `CREATOR` in the companion.

Write and read order must match: the string first, then the int. `readString` can return null, but `value` is non-null, so I fall back to an empty string. `newArray` returns `arrayOfNulls`. This file probably needs an `android.os.Parcel` import. The `Parcelize` import still needs a look, to see whether anything else here uses it. The models that read through `CREATOR` are the other side of this and need checking too. A test should round-trip a `ValidValue` through a `Parcel` and get an equal object back, including an empty `value`. It should also check that `newArray` returns the requested size.